The lookup that finds where a category sits in the list is named as if it searched unit names. In fact it matches category names, as its own doc comment says. Every caller passes a category, such as the stored selected category, so the name misleads anyone reading the spinner and list code. The lookup should be named and described for what it actually does, with no change in behaviour.

In UnitConverter, indexOfUnitName walks the units vector and compares each element's getName() to its argument. It returns the first matching index, or -1 when nothing matches. The comment above it already says it matches on the category name, and its callers treat it that way. In ConvertActivity it resolves settings.getSelectedCategory() for the category spinner, both at setup and after a reload, and it also backs selectCategory. In CategoryActivity it finds the stored category in the list view. The name and the parameter name unitName describe something different from what happens, and that invites someone to pass a real unit name and get a silent -1.

I rename the method to indexOfCategoryName and the parameter to categoryName, and leave the loop and the -1 sentinel exactly as they are. I'm renaming rather than adding a separate method because a second lookup doing the same search would only add confusion. Every call site has to follow the rename: the three spots in ConvertActivity, selectCategory, and the one in CategoryActivity. Any other callers across the project still need a search. The ConvertActivity callers compare the result with Spinner.INVALID_POSITION, and CategoryActivity checks for a negative index, so the -1 return has to stay. A test should pin down that a known category name gives its position and an unknown name gives -1.